The release notes screen shows the wrong lines once you scroll. When a row is reused for another note, its title, version and date change, but the list of added features and fixed bugs still belongs to the note that row showed first. So a release can appear with another release's changes, which makes the notes misleading. Each row should always list exactly its own added items and fixed bugs, with the right headings. It should look the same whether the row is newly created or reused from one scrolled off screen.

In NotesAdapter.getView there are two paths. When convertView is null, the row is inflated, a NotesViewHolder is filled with the title, version and date views, and the notes are turned into lines. The item's getNotes() is read: index 0 is taken as the added items and index 1 as the fixed bugs. A heading TextView, one TextView per entry, an empty spacer line, a second heading and the bug entries are appended to linesLayout. When convertView is not null, the holder comes from the tag and the view is reused. After both paths, the title and the other shared fields are set from notes.get(position).

That is the cause. The line-building code runs only on the inflate path. A recycled row gets a fresh title and date, but its linesLayout still holds the TextViews built for whatever position it was first inflated for. The holder has no reference to linesLayout at all, so the reuse path could not rebuild it even if it tried.

I'll add a linesLayout field to NotesViewHolder and set it when the row is inflated. Then I'll move the whole line-building block after the if/else so it runs for every call. Before appending anything, I call removeAllViews() on the layout, so old lines never pile up with new ones. There are other ways to go. I could ignore convertView and always inflate, but that throws away recycling for every row, not just the part that varies. I could keep the child TextViews and rewrite their text, but the number of lines changes from note to note, so I would still have to add or trim views; clearing and rebuilding is simpler and clearly correct. Release notes lists are short, so creating a few TextViews per bind costs little.

The behaviour inside the block stays as it is. If a list has more than one entry it gets the plural heading string, if it has exactly one it gets the singular, and if it has none the heading TextView is still added with no text. The empty separator line is always there. getNotes() still has to return at least two lists, or get throws IndexOutOfBoundsException. I keep the comment that says so rather than quietly changing what happens with a malformed note. holder.lineView is still used as a scratch reference for each new TextView. That is odd for a holder field, but harmless, and I'm leaving it alone here. The new local linesLayout is declared after the if block, so it does not clash with the one used on the inflate path.

Nothing outside the adapter should need to change. The activity only hands over the adapter. It is probably worth confirming that nothing else adds children to that layout, because removeAllViews() would wipe them.

A test should build the activity, render position 1 fresh and collect every TextView's text in order. Then it renders position 0, passes that view back as convertView for position 1, and compares. The two lists must match exactly. That checks that no lines from position 0 remain, that nothing is doubled, and that headings and the separator come out the same on both paths. This needs the shipped notes to have at least two entries whose lines differ.